ControllerKey's equality compares only hash codes. Every key without a terminal type therefore counts as equal to every other such key, and equals throws on null. Keys should be equal only when payment method, terminal type and operation type all match, so lookups never return the wrong controller.

Right now equals calls o.hashCode() and compares the result with this.hashCode(). The comment admits o must not be null, so a null argument throws instead of returning false. hashCode returns -1 whenever terminalType is null, which makes every key without a terminal type equal to every other one, whatever its payment method or operation type. Keys with a terminal type can also collide whenever their hashes happen to match. So a map lookup can hand back the controller registered under a different key.

I'll write a proper equals. It returns true for the same instance and false for null or a different class. Otherwise it compares paymentMethod and terminalType by reference, which probably works because they look like enums, and compares operationType with Objects.equals, since that one may be null or a non-enum. hashCode can stay as it is: equal keys still get equal hashes, and the -1 case just means those keys share a hash bucket. Its comment needs to say that instead of claiming the keys are equal. Tests should check that two null-terminal keys with different payment methods are unequal, that equals(null) returns false, and that equal keys still produce the same hash.